The HTML content filter, along with the link-preview and open-graph code, calls jsoup through single-letter methods and types such as `Jsoup.a`, `doc.b()`, `element.c(...)`, `F()` and `org.jsoup.nodes.f`. It is unclear what these names refer to, and they are not jsoup's documented public API. As a result, this code cannot be read or checked against the jsoup documentation, and it is tied to whatever exposes those names. These calls should use jsoup's standard public API. Filtering results and link-preview parsing must behave exactly as before.

The filter's job is clear from its structure. It parses raw HTML into a document and applies output settings that turn off pretty printing. It takes the body, drops the two BB signature selectors and marks block-level elements by appending NEWLINE_REPLACE. It then serialises the body, cleans it with a tag-stripping whitelist, and post-processes the newline markers and angle brackets. None of this is expressed in recognisable jsoup calls, though. The parse is `Jsoup.a`, the body is `b()`, the serialisation is `t()`, and the whitelist is `Whitelist.a()`. The traversal helpers use `A()`, `I()`, `F()` and `i()`. I can only tell what each one means from its context.

That context-dependence is the main hazard. The same letter means different things depending on the receiver. `c(...)` on a Document is a selector query, but `c()` on the resulting collection removes the matches. `a(...)` is the prettyPrint flag on OutputSettings and append on an Elements collection, and on `Jsoup` itself it parses. `b(...)` is the body getter on Document and the tag-name setter in removeIfBlackListedOrRename, and on a Node it fetches a child by index. So I cannot do a mechanical rename. I have to map each call site from what it does there. The intent comments help with this ("Filter what is known to be unwanted", the signature removal, the new-line marking).

The straightforward approach is to rewrite every call to jsoup's public names. That means `Jsoup.parse`, `body()`, `html()` and `Whitelist.none()`. It also means `select`, `append` and `remove`, `tagName()` and `tagName(String)`, and `childNodes()`, `childNode(int)` and `nextSibling()`. One alternative the code seems to invite is a local adapter that keeps the short names and forwards to jsoup. That would preserve the unreadable call sites and add a layer for no gain, so I am not doing it. I also keep every method's logic intact: the loop shapes, the null checks on `dom` and `markedUpText`, and the tag-splitting on COLON with its `tags.length <= 0 || tags.length > 2` guard. The goal is fidelity, not behavioural change.

A few spots deserve care after the rename. filterUnwantedSections iterates the result of `select(STAR)` and calls `remove()` on elements inside that loop. The result is a collected list, so removal should not disturb the iteration. Some visited elements may already sit under a removed ancestor, and probably that is harmless, but I want to confirm it. removeContentDelimitedByComment indexes `childNodes()` by position. Once it finds a quoted-content comment, it walks `nextSibling()` and removes each node, then returns immediately, so the shifting indices after removal never matter. I should also check which jsoup version the build pulls in, since whether `Whitelist` is still the available name depends on it.

The same naming problem exists elsewhere and has to move together with this file. OpenGraphTask fetches pages with a connect, user-agent and get chain. LinkPreview.parseOpenGraph takes a Document, selects `meta[property^=og:]`, takes the first match per selector and reads the `content` attribute. Both need the public names so the Document type flows consistently between them. Other call sites may use the same short names, so I will search the project before considering this done.

Tests should lock down observable behaviour, not API names. For the filter, I want to cover several things. Block elements such as headers, paragraphs, list items, line breaks and definition terms should yield line breaks in the output. Markup should be stripped entirely. Elements matching the BB signature selectors should vanish. Namespaced tags like `x:p` should be treated as their local name, and blacklisted tags should be dropped. Everything after a comment that marks quoted content should be removed. For LinkPreview, one test should check that title and description are read from og meta tags. Another should confirm that a repeat call keeps earlier values when a tag is missing.